Several Robolectric test classes each keep their own private copies of the same small helpers: walking a view tree to find a view by type and text, grabbing the title bar's right-hand button, waiting for the icon-plus-text toast, and measuring a detached view so it lays out. The copies have drifted. They differ in return type and signature, and some return only the first match. New tests, such as a wallet check that the expense tab honours a chosen date range, need these helpers too. They should live once in the shared test base so every test uses the same behaviour.

In the base class, the item helper lays out a RecyclerView when the wanted position has no view holder. It measures at exactly 1080 by 2000, which caps how many rows get laid out. Meanwhile GoodsDetailsTest has its own layout method. It measures 1080 wide with an UNSPECIFIED height and then lays out to the measured height, so every child is placed. AddressTest and WalletTest each keep a find returning a raw View plus a titleRight. GoodsDetailsTest keeps a CheckBox-only find and its own waitForMyToast. The needs are the same, but the helpers are copied with small differences.

I'll add one layout helper to the base class. It is generic, so it returns the view it was given, and it uses the unbounded-height version. The item helper will call it too. That way a long list is laid out in full rather than cut off at 2000 pixels, and the fallback can find positions beyond the first screen. For find, I want one signature that takes a root view, a class and an optional text. It returns a typed List of every match, depth first, and null text means any text. A list lets callers assert that something was found with a clear message, as choose does with isEmpty, or simply take get(0). Returning null would push casts and null checks back onto every caller. Matching uses contentEquals on the TextView text, so spanned text compares without a toString. The cast to TextView happens only when text is non-null, so callers looking for a NumberPicker or ListView pass null. titleRight returns TextView, which needs the TitleBar import here. waitForMyToast moves over unchanged.

Once these exist, the private copies in GoodsDetailsTest, AddressTest and WalletTest have to go. Their callers switch to the list form, and the imports that are no longer used get cleaned up. WalletTest's findList and its single-argument find become find with ListView or EditText and null text. I should check that no other subclass still defines a clashing private find, layout or titleRight with a different signature.

To test this, the existing address, goods-detail and wallet flows should still pass. The new wallet check should select the expense tab after filtering by date. It should then show that only the 2024-04-10 withdrawal appears.